CannonBullet no longer lines up with the skeleton, collision-callback and pool APIs that the other bullet types now use. It calls skeleton methods with unclear one-letter names and overrides onContact, and it snapshots pools with toArray(). It should use the same readable skeleton calls, collision hook and pool snapshot as its sibling bullets, so the bullets build and behave the same way.

Right now CannonBullet finds its "bloodBone" through skeleton.b(...) when the platform object is non-null. It sets horizontal flip through skeleton.t(velocity.coordX > 0) while moving forward, overrides an empty onContact, and copies pool.pools with toArray() before looping. BouncyBallBullet, WalkingBomb, BazookaBullet and SniperMarker are moving to findBone, setFlipX, onAfterCollision and pool.pools.values(). So the base-class hook and the skeleton and pool types have probably moved too, and an onContact marked @Override would stop compiling. I am swapping each call for its readable counterpart and keeping every argument and condition as it is. Flip still follows velocity.coordX > 0, and the bone name stays "bloodBone".

The risky part is the pool loop. It indexes arr up to pool.pools.size(). I need to check that values() returns an array of exactly size() live elements and not a backing store with spare capacity or null slots, or the ObjectList casts could break. A test should cover two things. First, releasing a CannonBullet with several pools still finds and updates each one. Second, the base class actually calls onAfterCollision on this bullet.